The prescription-list bean types `createTime` and `id` as strings, but the server sends a numeric timestamp and a numeric id. Parsing or using these values is therefore awkward or breaks. The bean should match the real payload so that prescription list items deserialize cleanly.

`ChufangdanList` today declares `createTime` and `id` as `String` and exposes them through `String` getters. The backend probably returns `createTime` as an epoch-millisecond number and `id` as an integer. That leaves callers to parse strings, or to format a number that was coerced into text. I will retype `createTime` to `long` and `id` to `int`, change both getters to match, and move `id` next to `createTime`. This is the same direction other beans in this package are taking, such as `JiuzhenJIluBean.DataBean`, which now has an `int` id. I prefer this to keeping strings and converting at each call site. Both a `long` for the timestamp and an `int` for the id look like they will fit their values.

Every caller of `getCreateTime()` and `getId()` on this class needs a look. Any that compare with `equals`, put the value in an intent extra as a `String`, or pass it to a string date formatter will now fail to compile or will behave differently, and each has to be adjusted. The date display in particular probably needs to format a `long`. The `check`, `doctor`, `diagnosis` and other string fields stay as they are. A test should deserialize a sample list item with a numeric `createTime` and `id` and assert that the getters return those exact numeric values.